The window tests still take shortcuts a user cannot take. To show empty tables they call the table list's command object directly while holding the settings lock, and they test soft keys on a dialog the test creates itself. The main-menu cash-tables check also repeats what this test already does. I want the keys-and-taps test to go only through what a player presses: the list's own menu, the table, the in-game panel that leaves it, and back to the main menu. A passing test should then mean the real paths work, with less overlap between test classes.

Today `keysSoftKeysAndTapsReachTheMenusAndDialogs` starts from the class's own `mainMenu()` helper. It steps Down to item 533 and opens the table list (window 8). If the empty-tables filter is off, it enters `SettingsStore.lock()` and calls `new TableListCommands(list).execute(new MenuItem("_showempty", ...), null)` itself. After opening a row's table, it builds a `_err` dialog through `WindowManager.createDialog` and closes it with the left soft key. It then goes back to the main menu and taps 511 to open my games (window 106). The filter call and the dialog never pass through input handling, so they prove little about keys and taps.

For the filter, I keep the check on `getFilterToggle11` so nothing changes when empty tables already show. When the filter is off, the user's path is the list's own menu, and `LobbyTest.menu("_showempty")` already drives that by keys. I follow it with the right soft key. I expect that key closes the menu over the list, but I still need to confirm it lands back on the list and does not leave it. The next wait on `LobbyTest.rows() > 0` should catch a wrong landing. Because this path uses only key events, the explicit lock block goes away.

The dialog part I replace with something the flow really meets. From the table, the right soft key opens the in-game panel (tag 4095), and a tap on 522 there leaves the table. Before I press it, the wait must demand both that `TableManager.getCurrentTable()` is non-null and that the current window is that table's `tableView`. Without the second condition the key could land on the table list while the table is still opening, and the panel would never show. Soft-key dialog behaviour is still covered by `dialogButtonsAnswerByTapAndByKeys`, which answers the exit dialog by tap and by keys. I rename the test to "...MenusAndTables" to match what it now covers.

The local `mainMenu()` calls become `RosterTest.mainMenu()` across the class, so one helper decides how the tests get back to the main menu. I expect it backs out by soft keys from whatever lies on top, much as MainMenuTest's helper says it does, but I still need to read it. After leaving the table it has to bring the test back from wherever the panel's 522 lands. `WindowTest.tap` and `exitDialog` stay here because other classes use them.

MainMenuTest's `a_theCashTablesItemOpensTheTableList` now duplicates what this test asserts (533 opens window 8 as the current window), so it goes. Its exit-by-keys test also goes, since ending the program inside a shared run is hostile to later classes. I also drop `settingsCheckBoxesToggleByTapAndPanelsGoBack` from this class. Before I delete it I still need to check that the chat settings checkbox round trip, stored by the left soft key and read back after reopening, is covered in another test, or move it there.

The test should pin down several things. Key 533 with Fire makes window 8 current. With empty tables shown, a row appears, and Down plus Fire makes that row's table view current. The panel's 522 leaves the table, and a tap on 511 from the main menu makes window 106 current. The table list, the row's table and my games each come from a `Host.waitFor` on the current window, so a wrong landing there shows up as a named timeout and not as a later confusing failure.